When opening a team from the My Teams list, a failed request or an unusable reply makes nothing happen, with no message at all. The user can't tell whether the tap registered or what went wrong. A short on-screen error should appear in both cases, so silent failures stop looking like a dead button.

Right now MyTeamAdapter's Retrofit callback reads response.body() and compares it to "false". A reply of "false" becomes team "0", and any other body is passed through as the team value. Then it builds the intent and starts the activity. Anything that throws along the way lands in an empty catch, and onFailure is empty too. A null body hits the equalsIgnoreCase call and throws, so nothing opens. A network failure also vanishes without a trace. I'll show a Toast with the exception's or throwable's message in both places, using the adapter's ctx. That matches how the preview and stats adapters report errors.

I'll use String.valueOf on getMessage rather than getMessage().toString(), because a null message would throw inside the error path itself. For the same reason I'm changing that call in the other adapters. The comment about the null body should now say the catch shows the error. A test should check that a null or failed response yields a toast and starts no activity.